After a force stop, the Help screen is closed from a callback that starts on the view model's IO scope. The stuck-cable unlock success callback works the same way. Both end in navigation. These navigation calls need to reliably run on the main thread, so that leaving Help or the stuck-cable screen does not break or misbehave.

In the Help composable, `dismiss` currently wraps `navController.popBackStack()` in `scope.launch` on a scope from `rememberCoroutineScope()`, with no dispatcher given. The existing comment says the callback comes from the view model's IO scope. The stuck-cable destination does the same thing inside `unlockConnector(onSuccess = …)` before calling `onBackClicked()`. Navigation-controller calls belong on the main thread. I don't want that to depend on whatever context the remembered scope happens to carry when it is invoked from a background callback.

The smallest fix is to pass `Dispatchers.Main` explicitly to both launches and to update the comment so it explains why. I'll keep the callback shape and the composable scope as they are, rather than reworking the view models to dispatch on Main themselves. Other callers of these view models may rely on their current threading, and that still needs a look. A test should pin down two things: a force-stop dismissal triggered from a background thread pops Help without error, and a successful unlock returns to the previous screen.